The data-transfer command class is hard to read and maintain because every reactive type is written with short, unclear names such as io.a.b_2, io.a.c_2, io.a.e_2, io.a.d_2 and io.a.f.a_2. Nobody can tell from the signatures which is the Completable, the emitter or the observer. Neighbouring command and repository classes have the same problem. I want these references to use the real RxJava 2 type names so the code says what it means. Behaviour must not change: same commands, same argument, same error codes, same completion semantics.

Today createTransferCompletable builds a Completable whose subscribe callback takes the list of LogBlock commands, turns each into its own Completable through toCompletables and toCompletable, combines them with the Iterable overload of the static a method, and subscribes an anonymous observer. That observer calls ai_ on the outer emitter on completion. Each inner Completable calls sendLogBlock. sendLogBlock sends the block through device.getRawStatus().sendCommand with argument 1. handleResponse fails the emitter with BleConnectException("HIDAMO", "COMMAND_EXECUTION_ERROR") when the parsed StatusResponseHandler result has a non-null error. handleError raises the same exception and drops the ErrorReason. All of this is correct, but the signatures are unreadable. Each of io.a.b_2, io.a.c_2, io.a.e_2, io.a.d_2 and io.a.f.a_2 stands for a well-known RxJava type under a name that explains nothing.

From how they are used, the mapping is clear. b_2 is the Completable, because of the static factory and its use as a return type. e_2 is the CompletableOnSubscribe passed to that factory. c_2 is the CompletableEmitter handed to the send and handler methods. d_2 is the CompletableObserver in the cast on the subscribe call. f.a_2 is the DisposableCompletableObserver being instantiated. I will write each one fully qualified as io.reactivex.Completable and so on, and not add imports, so the change stays confined to the type references. The other command class gets the same mapping, and its logging call becomes Timber.e. The Kotlin repository and AddressRepository switch to Observable, ObservableEmitter, ObservableOnSubscribe and Consumer in the same way. Other files that still use these names probably need the same treatment and still need a look.

I am deliberately not renaming the methods: the factory stays a, the observer callbacks stay X_ and a, and emitter completion stays ai_. Those names match the RxJava build the project links against, and changing them here would break compilation. The explicit casts to Iterable, the subscribe function and the observer type also stay, because overload resolution on a probably depends on them. Whether a on an Iterable concatenates or merges is unclear to me, and I keep the call as it is, so ordering does not change either way.

A test should pin down the unchanged behaviour. An empty command list should complete. Every LogBlock should be sent with argument 1. A response carrying a non-null error should fail with COMMAND_EXECUTION_ERROR under "HIDAMO". A send error should fail with the same code. When every response is clean, the outer Completable should complete. Compiling the project against the real RxJava types is itself the main check that the mapping is right.